In the content list item view, the field bound to R.id.fileloadstate is named mMessag. The name is misspelled, and it is misleading: the field never holds a message. It only ever shows the item's compare date. Please give it a name that says what it displays, so readers are not misled. Nothing the user sees should change.

Right now mMessag is looked up from R.id.fileloadstate, released through BaseActivity.unbindView during teardown, and filled with mItem.getCompareDate() when the row is populated. Nothing else is written into it, so "message" is the wrong name and the missing letter makes it look like a typo. I'm renaming the field to mDate and updating the declaration, the findViewById assignment, the unbindView call and the setText call. The layout id fileloadstate stays as it is. Renaming the id would mean touching the XML and maybe other views that share that layout, and that is a bigger change than this cleanup needs. The surrounding logic, which hides the size field for anything that isn't a plain file, is left alone.

The field is private, so the rename only has to be consistent inside this class. I'll still grep for mMessag to make sure no reference is left behind. A few similar misleading names in neighbouring views are being tidied in the same pass, and those also touch only local or private names. Since behaviour doesn't change, there is nothing new to test. A clean compile plus a quick check that rows still show the compare date, and that teardown still unbinds that view, is enough.